The local variable names in PdfViewScreen's PDF loading are misleading. The Google Docs viewer prefix is called pdfURL, and the document address is called urlforpdf. Rename them so each name says what the value is, without changing what gets loaded.

Right now the activity enables JavaScript on the WebView. It builds two strings, the Google Docs gview prefix with embedded=true and an empty url parameter, and the address of the nirdesh.pdf file. It then calls loadUrl on the two joined together. The problem is the naming. pdfURL holds the viewer prefix, not the PDF, and urlforpdf holds the PDF itself. Anyone reading the concatenation could easily mix them up. I'll rename them to viewerUrl and pdfUrl. That keeps the existing comment about the viewer accurate and matches the camelCase used elsewhere, such as the cropApi rename in OfflineRecordScreen.

This is purely a rename. The string values, the concatenation order and the loadUrl call all stay the same. Both variables are method locals, so nothing outside the method needs touching. There's no new behaviour to test. A quick check that the screen still opens the document through the viewer is enough.